BranchActionArgs, the navigation arguments for action 2131230825, does not implement the standard AndroidX NavDirections contract. The neighbouring action classes are being moved onto that contract. BranchActionArgs should be usable as regular NavDirections too, so that navigation code treats every action the same way.

BranchActionArgs implements NavAction from the directions package and builds its Bundle in toBundle(). That method writes defaults of "0" for id and "" for name and status, so the receiver always finds all three keys. The sibling actions, such as BranchAction, ChecklistAction and TaskDetailAction, are moving from y_2 with a()/b() to androidx.navigation.NavDirections with getActionId()/getArguments(). I could keep NavAction and wrap it in an adapter, but that leaves two parallel contracts for the same job. Implementing NavDirections directly is simpler, and the Bundle logic stays as it is.

Renaming toBundle() to getArguments() means any caller of toBundle() probably breaks and needs a look. The other overridden method near the top of the class also has to match the interface's getActionId signature, so I'll check it. A test should pin down that getArguments() still returns all three keys with their defaults when nothing was set, and that the action id stays 2131230825.